Right after a guest taps "request key", the room screen's custom bar switches to the waiting state, but it is not laid out properly. The bar does not get its full stored height, and its first line ends up under the header instead of at the top. The waiting bar should show whole, at the right height, straight away, without needing another refresh.

In RoomDetailModule, showStateElements walks the bar's elements. For each one that is an ElementViewInterface, it hides or shows it by the state tag, falling back to the REF_HEIGHT_2 and REF_HEIGHT_3 tags when there is no state tag. It never repositions anything. Positions and height are probably worked out in redrawCustomBar and stored on the elements, but the bar is drawn only once, so the views keep their initial placement. The refresh path calls redrawCustomBar and then showStateElements, yet neither step resizes the module or the body under it. That is why the waiting bar can come up clipped or shifted under the header.

Rather than redrawing the whole bar, I'll apply the stored geometry in place. Each ElementViewInterface element's RelativeLayout topMargin is set from elt.getY() through SizeUtils.getOptimalWidth. I'm keeping the existing width-based scaling, though the test checks height with getOptimalHeight, so that pairing deserves a quick look. After that, the refresh ends with resizeBodyModyle, using the screen width and the module's layout height, so the bar and the body below it take the stored height. This assumes the element views' layout params really are RelativeLayout.LayoutParams, which I still need to confirm. The test should assert, right after the status becomes WAITING, that the bar's height equals getOptimalHeight(120) and that room_bar_not_available sits at top 0.